The listen code misspells "article" as "Acticle" in variable, field, parameter and method names. In the radio and fragment click handlers, a variable holding a ListenMenu is even named listenActicle. This makes the code harder to read and search. Names should be spelled correctly and describe what they hold, with no change in behaviour.

In ListenRadioActivity's item click handler, the value from mAdapter.getItem(position - 1) is a ListenMenu, but the local is called listenActicle. The name is misspelled, and it suggests a ListenArticle when it holds a menu. The handler checks it for null. A null category then goes to toListenCategoryActivity with the menu name, and anything else goes to toListenListFileActivity with id, name and the menu itself. I rename the local to menu and keep the branching and the calls exactly as they are. The unused pos local stays as it is; this is only a rename.

ListenFragment has the same handler, so it gets the same rename. The same misspelling runs through ListenMgr's static fields and the listActicleByMenu method it calls, and through DownloadUtils' parameters. Those are public statics and cross-file names, so every reference has to move together, or the build breaks. I will search the project for remaining "Acticle" uses. Behaviour does not change, so a compile plus a quick click-through of both list types covers it.